A fragment that is not yet attached should fall back to the running application as its context. Today MyApplication.getInstance() returns a bare instance instead of the real application, so calls like getFilesDir() on that context do not behave like the app's own.

Today MyApplication.getInstance() creates a new MyApplication whenever its static field is null, and onCreate never assigns that field. So every caller gets an object the framework never set up, probably with no base context, rather than the live application. BaseFragment's context fallback likely goes through getInstance(), so an unattached fragment ends up with that bare object, and file paths fail or differ from the app's. The simplest fix is to set instance = this in onCreate, right after super.onCreate(). I am keeping the lazy branch because something may still call getInstance() before onCreate. Its doc comment needs rewriting: it should say the method returns what onCreate stored, and that only an early call creates a bare instance.

For the test, I am extending the existing launch check in MainScreenTest. A freshly constructed BaseFragment, never attached, should have getContext().getFilesDir() equal the activity's getFilesDir(). That pins down that the fallback now reaches the real, running application. I still need to confirm that BaseFragment.getContext() really falls back this way when it is not attached.